In the UI test helper, tapping a label goes to the wrong control when a clickable container holds a clickable child that shows the same text. An example is a field that contains a button. The tap should go to the innermost control that shows the label, so tests exercise the button they name.

Right now `tap` takes the first node from `nodes()` that has an `OnClick` action and whose `texts()` include the label. A clickable parent probably gathers the texts of its descendants, and it probably comes before its children in traversal order. So when a field wraps a button, the field matches first and its click handler runs in place of the button's. I could pick the last match, since traversal probably puts descendants later. But that depends on ordering, and it breaks when the label appears in sibling subtrees.

What I want instead is to gather every candidate and keep the first one that is not an ancestor of any other candidate. I check this by walking each other candidate's `parent` chain and comparing `id`. Unrelated matches in separate subtrees still resolve to the first innermost one, and the error message stays the same when nothing matches. The scan is quadratic in the number of candidates, which is fine for test screens. A test should render a clickable wrapper around a clickable button with the same text and check that only the button's handler fires.